The entry cache no longer lines up with the loader, cache-handle and request APIs it calls. Those services have been reworked, and the methods it uses to drop loader records, clear cached keys and name child requests have changed. The cache needs to use the current operations so the project builds again and releasing, evicting and attaching child requests keep doing the same job as before.

Today EntryCache drops loader records in two ways. When releasing an entry with linkCount set, it calls the loader's take with the entry's uid. When evicting, it calls remove with the URL. In both release and removal it tells the cache handle to clearKey the uid, and addChild files the request under req.getKey(). The loader now separates removal by uid from removal by name. So I map take(file) to removeByKey and remove(url) to removeByName, matching how PageLoader2 now calls removeByName for its name-based key. Folding both into one call would lose the difference between a uid and a name, so I keep them apart. On the cache handle, addCacheExclusion takes the place of clearKey. I should still check that it excludes the uid the way clearKey cleared it, since the new name hints the behaviour may have changed. The SessionCache eviction right after stays as it is.

Requests now expose their identity for the child table through getLabel, so addChild keys childIndex and entry.headers by the label. I update the doc comment to match. Any other code that looks up childIndex or headers probably has to use the label too, and I need to check that. Tests should check three things: a linkCount release removes the loader record by uid, an eviction removes it by URL name, and a child request added under one key can be found by its label.